When the exercise-info dialog is opened from DialogClickListener3, the code relies on an unclear local Intrinsics class and on opaque FragmentTransaction calls named K and l. It should use the standard Kotlin runtime helper and the real FragmentTransaction method names, so the listener builds against the actual libraries and can be understood.

Today the listener creates an ExerciseInfoDialog and sets its actionListener to a ReplaceDialogListener on the activity. It begins a transaction from getSupportFragmentManager() and checks it with Intrinsics from app.runtime. It then calls transaction.K with R.id.ly_fragment_container, the dialog and the tag "DialogExerciseInfo", and finally calls transaction.l(). Going by the arguments, K is replace with a tag. The meaning of l is not clear from this file alone. In MyWorkoutReplaceActivity, which is being updated alongside this file, the same pattern of I followed by l becomes hide followed by commitAllowingStateLoss, so l here is probably commitAllowingStateLoss as well.

I want to swap the import to kotlin.jvm.internal.Intrinsics, matching the sibling files, and use replace and commitAllowingStateLoss. I am keeping commitAllowingStateLoss rather than switching to commit, so the behaviour stays the same when state has already been saved. The check is that opening exercise info still puts the dialog into ly_fragment_container with tag "DialogExerciseInfo".